Agenda UI classes in the agenda package call equality and null-check helpers that belong to the onboarding register screen (NullChecks, SharedHelpers). Agenda code should stop depending on onboarding for these generic utilities. It should use a shared, standard equivalent, and the equality behaviour should stay exactly the same.

AttendeeDiffCallback extends com.google.firebase.b, whose role is unclear. It implements v and w, and both cast the two items to String and compare them with NullChecks.equalsNullSafe from com.cyravex.onboarding.ui.register. That ties the attendee list's diffing to an onboarding package for what is just a null-tolerant equals. Many agenda classes share the same problem: diff callbacks, navigation actions, NavArgs, and item classes like HeaderItem. They all pull in NullChecks or SharedHelpers from onboarding.

I'll switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual, with checkNotNullParameter replacing checkParameterNotNull. The Kotlin runtime is probably already on the classpath, and that gives a single shared, module-neutral helper. Writing a new agenda-local copy would only duplicate the problem. The behaviour should match: two nulls count as equal, a single null counts as unequal, and otherwise equals is used. That needs confirming against the old helper. A test should pin that down for v and w, including equal strings, different strings and null inputs. After the switch, I still need to check whether the onboarding helpers have any remaining callers.